The list of collections that a given item belongs to reports the wrong sync state for each collection. Its isOnServer value reflects the item's membership link in the folder, not whether the collection itself exists on the server. Every other collection query uses the collection's own record for this flag. This one should do the same, so the UI and sync logic see a consistent isOnServer for a collection.

Both copies of the query in CollectionDao_Impl take isOnServer from the join row. One is the Flow-returning getCollectionsThatGivenItemIsIn, and the other is built with a StringBuilder further down. The DAO's COLLECTIONS_OF_ITEM constant takes it from the join row as well. The query selects j.is_on_server, meaning the content_item_folder_join row linking the item to the folder. Several other columns describing the collection come from ci, the collection's own content_item row matched on c.uuid: name, timestamps, isAheadOfServer and deleted. So isAheadOfServer and isOnServer describe two different things. A collection that is on the server could appear not to be just because the item's membership hasn't synced yet, or the reverse.

The fix is to select ci.is_on_server in all three places: the constant in the DAO source, and both query strings in the Impl. The KDoc also has to change. It currently calls the j sourcing out as a deliberate difference, and it should instead say that this query matches the others. I am not touching the joins or the ci.deleted filter, which already refers to the collection's row. Any caller that probably relied on the join's flag to learn whether membership is synced still needs a look. A test should insert a collection whose content_item row has a different is_on_server than its join row, then check that both variants return the collection row's value.